Many dialog cancel handlers across the surrender and points activities repeat the same body. Each one closes a dialog and sometimes makes the surrender button clickable again. Every copy is its own class that has to be kept in step by hand. They should share one common behaviour so cancelling works the same everywhere and future dialogs don't add another copy.

ConfirmDialogCancelListener holds a SurrenderCreditActivity and, in onClick, dismisses activity.confirmDialog and calls setClickable(true) on activity.surrenderButton. Its siblings for the credit, pension, insurance, Toulian and virtual activities have the same body, differing only in the dialog field used (confirmDialog, infoDialog, bindDialog, payPwdDialog). The two points listeners only dismiss and leave no button to restore. I'll use a shared base in common.activity, DismissListener, taking the dialog and an optional view to re-enable. Each subclass then just passes its fields to super, with the one-argument form for the points listeners.

One edge case is that the fields are now read when the listener is constructed, not when it is clicked. The listener must therefore be built after confirmDialog and surrenderButton are assigned, or it will hold null. I still need to check the creation order in each activity. A test should pin that a click dismisses the dialog and makes the button clickable again, and that the one-argument form touches only the dialog.